Every time QuestionFragemnt renders question HTML with inline images, the image getter opens a network stream for each image and never closes it. On long question lists this leaks connections and file handles. Each stream should be released once its image has been decoded, whether decoding succeeds or throws.

The Html.ImageGetter in QuestionFragemnt builds each drawable with Drawable.createFromStream(new URL(source).openStream(), "src"). The stream is passed inline, so nothing holds a reference to it, and it is never closed, either after a good decode or when an exception reaches the catch. Every image in every rendered question therefore leaves a socket or handle open until garbage collection happens to finalize it. I'll move the stream into a try-with-resources header so that it closes on every exit path. The existing catch and the setBounds call, which uses the intrinsic size, stay as they are.

A finally block with an explicit close would also work. Try-with-resources is shorter, though, and keeps a close failure from masking the original exception, so I prefer it. One thing to check is that the project's minimum API level and language level allow try-with-resources with InputStream. The only other change needed is the java.io.InputStream import. A test should confirm that each opened stream is closed, both for an image that decodes and for one that fails.